These zero-argument callbacks in the UI layer implement the project's own functional.NoArgFunction interface. Kotlin code and libraries that expect a standard Kotlin zero-argument function cannot accept them as they are. They should be usable directly as Kotlin no-arg functions, without wrappers or adapters at each call site.

SelectSupplierCallback holds a type and a SelectSupplierActivity. Its invoke() returns the activity's sheet type for type 0 and the promotion type for any other value. It implements functional.NoArgFunction, as do its siblings: EmptyCallback, OCRRechargeLambda, DrawState, GiftCardViewThunk and the other suppliers. Anything typed as a Kotlin () -> Any? cannot take these objects. The class already has exactly the shape of kotlin.jvm.functions.Function0: a single public Object invoke() with no arguments. I could write an adapter that wraps NoArgFunction. Implementing Function0 directly is simpler, and the body of invoke() does not change at all.

I'll swap the import, the implements clause and the @Override comment, and make the same swap in the other callback classes. Any callers still typed as NoArgFunction need a look, because they must accept Function0 now. A test should pin down that invoke() through a Function0 reference still returns the sheet type for 0 and the promotion type for other values.